Weather icons loaded from the assets folder never release their file handles, so repeated lookups leak open streams. Separately, the circular marker's outline colour covers the whole oval instead of appearing as an outline. Both should behave correctly without changing how callers use these helpers.

In the icon loader, the stream from assetManager.open("weathericons/" + iconResource + ".png") goes straight into Drawable.createFromStream and is never closed. Every call leaves an asset stream open until garbage collection, which adds up if icons are looked up often. I'll keep the stream in a local and close it in a finally, so it closes whether decoding succeeds, returns null or throws. The open call stays inside the existing try/catch, so a missing asset still prints the trace and returns null. A try-with-resources would also work, but a plain finally matches the existing style and works on older Android API levels. Worth checking that a failure in close() is also caught, and returning the drawable from inside the try still works.

In the oval drawable, the second block sets oval's paint back to FILL and then to outlineColour. That replaces the fill colour just set, so the shape becomes a solid disc in the outline colour. Changing that style to STROKE makes the outline colour draw as a ring. The later oval2 setup, its FILL style and how both shapes are combined still need a look. A test should check that both paints have the expected style and colour.